The host tests tap list rows by building standalone views from the adapter (getView, getChildView) and clicking those, or by calling performItemClick with a null view. Those views are never on screen, so a test passes even when the row is hidden, collapsed or laid out wrong. The tests should act the way a user does: press the row the list actually shows, and open an expandable project group before choosing a monomer inside it.

In this test the search result row comes from list.getAdapter().getView(0, null, list). The monomer is picked by building adapter.getChildView(group, 0, true, null, elv), calling performClick on it and then idle(). The tree node is opened with list.performItemClick(null, pick, pick) followed by idle(). None of these goes through the view the ListView has laid out. A fresh view's click listener can fire even when the child sits under a group that is still collapsed, and performItemClick with a null view never touches the row. So these checks prove less than they appear to. The other host tests have the same problem, so I want the shared support to give me a way to get the displayed row at a flat position, row(list, position), and a real tap on it, press(view), which I expect to handle idling too.

For the expandable list, a child only has a flat position once its group is expanded. So I first check elv.isGroupExpanded(group). If it is collapsed, I press the group row, which I find through getFlatListPosition(getPackedPositionForGroup(group)). Then I press the child row at getPackedPositionForChild(group, 0). Expanding it programmatically would skip the very behaviour under test. The assertions stay as they are: the swap activity finishing, MONOMER_ID matching the chosen monomer, and the stored preference. For the tree, pressing row(list, pick) has to keep the leaf/monomer branch and the PROJECT_ID check working. If row cannot reach a position, it should fail loudly rather than build a view off screen.